The discovery job and other driver classes declare slot flags as bare numbers, such as 16 on the `discover` action and 2 on each discovery result slot. Readers cannot tell which flags are meant. The code should name its flags so intent is clear, with no change in behaviour.

Today `BDustDiscoveryJob` declares `discover` with `newAction(16, null)`, and `addResult` adds each escaped-facets slot with flag value 2. Nothing explains that 16 means the action runs asynchronously or that 2 keeps results from being persisted. Sibling classes have the same habit: 3 on the config and proxy properties, 4 on `submitPointDiscoveryJob` and `pollFrequency`, and 65 on `mode`. I'm replacing each literal with the matching `javax.baja.sys.Flags` constant, ORing them where a value combines bits: 3 becomes READONLY | TRANSIENT, and 65 becomes READONLY | DEFAULT_ON_CLONE. I'm keeping the existing slot declarations rather than restructuring them, so the only edits are the import and the arguments.

The risk is picking a constant whose bit differs from the old number, which would quietly change persistence or visibility. The mapping needs to line up exactly, including 2 for TRANSIENT, which matches how 3 splits into READONLY | TRANSIENT elsewhere. A test should check that the flags on `discover`, on a slot added through `addResult`, and on the touched properties still equal the previous bitmasks.